The task relation type names its identifier `taskId`, but related code such as Task2 reads a relation's identifier as `id` (for example, exposing it as the phone number). Its property should be called `id`. That keeps the naming consistent, lets Task2 use this type as its relation, and keeps it compiling against callers that expect `id`.

TaskRelation is a Parcelable data class with two string fields, `taskId` and `type`. Its toString already prints the label "id=", and writeToParcel writes `taskId` first and then `type`, with a comment saying the read in createFromParcel must follow the same order. Task2 is moving from TaskRelation2 to TaskRelation and reads `relation?.id`, so the current property name no longer fits. I am renaming the property to `id` rather than adding an `id` alias next to `taskId`, because Task2 already supplies its own `taskId` getter. Keeping both names on the relation would be redundant and confusing.

The parcel layout stays the same: still two strings, id and then type. The createFromParcel reader should probably not need any change beyond the name, but I still need to check it. Any callers that use `.taskId` or the named argument `taskId =` on TaskRelation need updating. A test should round-trip a TaskRelation through a Parcel and confirm that `id`, `type` and the toString output all come back unchanged.